Several dialogs and views convert dp values to pixels by passing a bare `1` as the unit argument to `DensityUtils.applyDimension` or `TypedValue.applyDimension`. Readers have to know, or be told in a comment, that 1 means dip. The unit should be stated by name at each call, so the meaning is obvious and the values cannot be misread. Behaviour must not change.

In the outline chooser, the item size and the side padding are computed with `DensityUtils.applyDimension(52, 1)` and `applyDimension(16, 1)`. Those results feed the gap formula, and the gap goes through `AppUtils2.pxToDp` before `ViewFinder.addSpacing`. The same bare `1` shows up in the thanks-list and reward dialogs for corner radii, in the width limit dialog, and in the loading view's icon size and orbit radius. The share dialog even needs a comment explaining that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. Since `COMPLEX_UNIT_DIP` equals 1, swapping the literal for the named constant is a pure readability fix. Every computed pixel value stays identical, including the worked example in the gap comment.

I'm using Android's own constant rather than adding a dp-specific helper to `DensityUtils`. That keeps each call site's signature unchanged and matches the platform API. Each touched file needs an `android.util.TypedValue` import; I still need to check that the width limit dialog already has one. The share dialog's now-redundant comment about unit 1 should be trimmed. No behavioural test is needed beyond confirming that the layouts look unchanged.